This module does not compile cleanly against the real Kotlin and Compose APIs. FrameQueryLambda implements the raw Function3 interface and reads drawRegion.width and drawRegion.height as plain fields. Sibling classes have the same two problems. Those fields are not meant to be accessed directly from Java. The goal is for these classes to build against the actual library types while keeping their measurement behavior exactly as it is.

Today FrameQueryLambda declares itself as a raw Function3 and packs the draw region's size into a long. It takes the region's height masked to 32 bits and ORs in the width shifted left by 32. This happens on the non-lookahead path, and on the lookahead path only when blockQueryLambdaPrecompiled returns true for codeWindow's current value. Otherwise the size is 0L. The trouble is the access itself. In Java, Compose's Placeable exposes width and height through getWidth() and getHeight(), so reading the field names directly probably fails or binds to something it shouldn't. The raw Function3 also draws rawtype warnings. The class's invoke works with Object, so I am parameterizing it as Function3<Object, Object, Object, Object>, which matches that invoke signature.

The fix is mechanical. I switch to the getters and add the generic parameters. The packing, the mask and the shift stay exactly as they are, and so do the later newWidth and newHeight unpacking. The same substitution is needed across the other layout modifiers and the lambda and function-reference classes. A test should check that packing and unpacking round-trip the width and height, and that the lookahead-false case still yields 0.